Copying a ParticipantInfo can race with other threads that add or remove feeds and subscribe IDs on the same participant. The copy may then hold an inconsistent snapshot, or the copy may fail with a concurrent modification error. The copy should take a consistent snapshot, just as the other list operations do.

ParticipantInfo already has a private mutexObject, and its comment says it guards feedList and subscribeIdList in add, containFeedId, removeFeedId and removeSubscribeId. The copy method builds a new ParticipantInfo, then calls addAll from this instance's feedList and subscribeIdList without taking that lock. If another thread mutates either list during that iteration, the copy can miss or duplicate entries, or throw a ConcurrentModificationException if the lists are ordinary unsynchronized collections, which is probably the case. It can also end up with a feedList and subscribeIdList taken at different moments.

The fix is to wrap both addAll calls in one synchronized block on this instance's mutexObject. A single block gives both lists one consistent point in time. I only need this object's lock, not the new user's, because the new object is not yet visible to other threads. Setting uid and userType can stay outside the lock. The comment on mutexObject should list copy as well. A test should mutate the lists from one thread while another copies repeatedly, and assert that no exception occurs.